The shopping list screen's event listeners (menu clicks, share, add or delete item, check all, list selection, sign-in links, the new-item field's editor and text watchers) are inner classes. They quietly reach into the fragment's fields and methods. Each constructor already takes the fragment as an argument but then ignores it, which is misleading. I want these listeners to depend only on the fragment they are handed, not on a hidden enclosing instance, matching the same cleanup in the other screens. Nothing the user sees should change. Every button, menu, dialog and keyboard action must behave exactly as it does now.

Right now every listener near the end of WFMShoppingListFragment is a non-static inner class. ItemMenuItemClickListener, ListMenuItemClickListener, ArrowDropdownClickListener, ShareClickListener and the rest all take a WFMShoppingListFragment in their constructors and throw it away. Their bodies call things like shoppingListItemEdited(), isUserSignedIn(), or wfmShoppingListIngredientsAdapter through the implicit outer instance. So each one has two routes to a fragment: the parameter nobody reads and the hidden one everybody uses. That is confusing to read, and lint tools usually flag non-static inner classes on Android components for exactly this implicit capture.

I'll make each listener a static nested class with a private final mFragment field set from the parameter the constructor already receives. Every former implicit access becomes an explicit mFragment access: mFragment.expandShoppingList(), mFragment.mAreAllItemsChecked, mFragment.ibClearText, mFragment.getActivity(), and so on. Java lets nested classes touch private members of the enclosing class, so no visibility has to change. The writes carry over too. ListMenuItemClickListener assigns mFragment.shoppingListActionDO before passing it to deleteShoppingList, so the fragment field is still set the way it is now.

I considered holding the fragment through a WeakReference. That would add null checks to every path and change behaviour when the reference is cleared, and this refactor should be behaviour-neutral. A strong reference keeps the lifetime the same as today, just made explicit. Turning the listeners into lambdas or anonymous classes would bring back the implicit capture this work is removing. Those classes also carry doc comments describing each action, which I want to keep.

One spot needs care. AddShoppingListClickListener builds an AlertDialog with an anonymous DialogInterface.OnClickListener. Once the enclosing class is static, that anonymous class captures the static listener and the final EditText name, not the fragment. So getActivity(), checkIfDuplicate and addShoppingList inside it must also go through mFragment, or it won't compile. The branches stay as they are. A blank name shows the blank-list alert, a duplicate shows the older_list_name_taken toast, and anything else calls addShoppingList. The EditorActionListener keeps its returns: false for anything other than IME_ACTION_DONE, true after the blank-item alert, and true after adding and closing the field. I'll also keep every branch mapping exactly as it is, including the arrow's visible check calling expandShoppingList, since this isn't the place to alter behaviour.

Because the constructors already accept the fragment, the call sites probably pass this today. I still need to check that none create these listeners as inner-class instantiations that would break once they're static. The same conversion is going into WFMMainActivity's menu animation listeners, WFMCreateAccountFragment and WFMSignInFragment. In WFMCreateAccountFragment, ProviderLoginClickListener's constructor gains the fragment argument and its provider subclasses pass it through super. The remaining files should follow the same pattern so the codebase is consistent.

Tests should confirm the behaviour holds. CheckAllClickListener should call unCheckAll when mAreAllItemsChecked is true and checkAll otherwise, then updateCheckStatus either way. IngredientItemClickListener should flip purchased, report the item through shoppingListItemUpdated and notify the adapter. The delete actions should call the data manager only when the user is signed in and the network is available. AddItemTextWatcher should show ibClearText for non-empty text and hide it for empty text. The add-list dialog's three outcomes and the editor action's return values should be checked too. Each listener should also work when built from a fragment reference alone.